Certificate handling in the FIPS CAPF event handler is broken in several places. Decrypt requests always fail because the cipher name used is not a real one. When decryption is fixed, the reply must carry only the decrypted bytes, with no trailing buffer contents. On non-Windows systems the keystore output stream is never closed after a certificate is stored. Fetching a certificate back reads a different file and uses a different passphrase than storing does, and it crashes when the keystore cannot be loaded. Store, fetch and decrypt should work together across platforms.

In decryptionEv the transformation string handed to the Cipher is "SHA22WithRSA". That is not a valid cipher transformation, so creating the Cipher probably throws right away. The catch block then logs the exception and no successful decrypt reply is sent. What we want is plain RSA decryption of the block, so I'm switching to "RSA/ECB/PKCS1Padding". The code then sends the whole `data` buffer, even though it tracks how many bytes were actually produced in outputLenTotal. PKCS1 decryption returns fewer bytes than the block size, so the buffer has to be copied into an array of exactly outputLenTotal bytes before it goes to sendDecryptRes. Otherwise the peer receives trailing garbage.

In storeCertEv, the non-Windows branch writes the keystore and clears myPrivateKey but never closes keyStoreOut. On those systems that leaks the handle, and it can leave the file incompletely written before anything reads it back. I'm adding a close guarded by `!osName.contains("windows")` and a null check, and logging any IOException rather than rethrowing. The certificate is already stored by that point, so a failure to close should not turn into a failed response.

fetchCertReq builds the path as storePath + clientCertStoreName and loads the keystore with a literal passphrase. I expect the store side writes to a name suffixed with "-" + userName + "-" + intanceId and uses clientCertStorePassPhrase. I still need to confirm that against storeCertEv and the field's declaration. If so, fetch opens the wrong file, or the right file with the wrong passphrase, so I'm aligning both with the store side.

When the keystore file cannot be opened, keyStore stays null, and getCertificateChain then throws a NullPointerException, which the KeyStoreException catch does not handle. I'm guarding that call. When there is no chain at all, I'm setting certs to an empty array so that the issuer/serial filtering loop that follows runs over nothing instead of dereferencing null. I need to check that an empty result still produces a sensible reply from that loop.

Tests should cover several cases:
- A decrypt round trip where the response payload equals the original plaintext exactly, including its length.
- A store followed by a fetch for the same user and instance, which returns the stored chain.
- A fetch with no keystore file present, which returns an empty result rather than throwing.
- On a non-Windows run, the stored keystore can be reopened and loaded immediately after storeCertEv returns.